Saving config files through XStreamConfigFile has three faults. A one-off static save leaves a timer thread running. A save failure is only logged, so callers cannot tell it failed. The autosave task can clear a newer pending task that a later change scheduled. Saves should report failure, clean up after themselves, and not lose queued autosaves.

The static xsave builds a fresh XStreamConfigFile and saves through it. That instance owns a timer that is meant for autosave, and nothing ever cancels it, so each one-off save leaves a thread behind. No autosave follows a plain save, so I cancel the timer in a finally right after the save, whether it succeeds or throws. The instance xsave catches every exception from XStreamHelper.xsave, logs it and carries on. The static method already declares throws Exception, yet its callers can never see a failure. I keep the log line and rethrow after it.

The autosave TimerTask sets config.task to null after it saves. If a property change arrives during that save, the newer task gets scheduled into config.task, and this reset then wipes it, so the next change may not know a save is pending. I clear the field only when it still points at this task. I also do that after the catch, so a failed save does not leave a stale reference behind. Tests should check that the static save ends its timer thread, that a write failure reaches the caller, and that a task scheduled during a running save stays pending.